The shared date helper in com.banking.bankinglibrary.utils is called DateFormatter, but it does much more than format. It parses dates, gives the start of tomorrow and the latest allowed date, and measures minutes between timestamps. The narrow name misleads anyone looking for date and time logic, and callers such as the subscription end-date screen read as if they were only formatting. The class should have a name that matches its wider date-and-time role, with every caller moved over and no change in behaviour for users.

In this fragment the class is used in three places. When the end-date picker dialog is built, a supplied startDate string is parsed with the pattern "MMM dd, yyyy" and used as the picker's minimum date. Without a start date, the minimum is DateFormatter.getTomorrowStart(). In both cases the maximum is DateFormatter.getMaxDate(). When an existing SUBSCRIPTION_LIFETYPE_ENDDATE value is restored, it is parsed with the same pattern into a Calendar to get year and month. Once the chosen date passes validation, it is formatted back with "MMM dd, yyyy", shown in endDateValue, and passed to saveAndFinish. None of that logic is wrong. The only problem is that a class doing parsing, day boundaries, range limits and intervals is named after one of those jobs.

I'm renaming it to DateTimeUtils and updating every caller in a single pass. I considered keeping DateFormatter as a deprecated shim that forwards to the new class, but that leaves two names for the same thing, and new code would keep using the old one. Splitting the class into a formatter and a separate calculator would be a bigger redesign than the naming problem justifies. In this file the work is the import plus each static call: parseDate, getTomorrowStart, getMaxDate and formatDateWithPattern. Method names and arguments stay the same.

The point to guard is that behaviour does not move. The pattern "MMM dd, yyyy" has to stay identical on the parse side and the format side. Saved end dates are read back with the pattern used to write them, so any difference would break reopening an existing subscription. The tomorrow-start and max-date bounds should also produce the same millisecond values as before.

Other callers need the same switch: BillPayRecurringRuleViewModel, TransferUtils, QuickBalanceWidgetProvider (minutesBetweenMillis and formatDateWithPattern) and AccountHelper. AccountHelper's import of the class still needs a look. After that, the project should compile with no remaining references to the old name. A test should pin down that a date formatted with "MMM dd, yyyy" parses back to the same calendar day, and that the picker's minimum without a start date equals the start of tomorrow.